The lifecycle adapter for RealtimeCynoFenContext gates each lifecycle callback through a method-call logger, but it calls that logger through a single-letter method that takes only the method name. The logger now expects an approval call that takes both the method name and a call type. Update the adapter so the gating still works and the intent is readable.

Today, when `event` is ON_START, ON_RESUME, ON_PAUSE, ON_STOP or ON_DESTROY, the adapter forwards it to the matching method on `mReceiver`. If there is no logger, the callback always runs. If there is one, the callback runs only when `methodCallLogger.a(name)` returns true. The name `a` is unclear, and the logger's contract now probably wants the call type passed along. I am moving every branch to `approveCall(name, 1)`. I keep the `!hasLogger ||` short-circuit, so a missing logger still means the callback runs unconditionally. The early returns stay as they are, so only one callback fires per event. The constant 1 probably marks a plain no-argument callback. I use it the same way for all five events so the logger can count calls consistently.

The comment in the ON_START branch still names `methodCallLogger.a`, so I need to update it. The logger class, and any other generated adapters that call `a`, also need a look so that they all use the same API. A test should check three things. Each event invokes its callback exactly once when there is no logger. The callback is skipped when `approveCall` returns false. And `approveCall` receives the right method name with 1 for each event.